SignatureKey and its sibling keys implement a project-local cache key interface and use local annotations. That means they can't be passed wherever Glide expects its own Key type. Make these signature keys work directly as Glide keys, with Glide's standard annotations, so they plug into Glide's caching.

Right now SignatureKey implements CacheKey from the local cache package and is annotated with annotation.NonNull and annotation.Nullable. Its updateDiskCacheKey writes the timestamp and code through a ByteBuffer, then the text bytes using CacheKey.CHARSET. The class exists to act as a cache signature. Because its type is CacheKey, though, code expecting Glide's Key can't accept it without an adapter. An adapter would also add another layer of equality and digest semantics to keep consistent.

The simpler route is to implement com.bumptech.glide.load.Key directly and switch to the androidx annotations. The digest then takes its charset from Key.CHARSET. I'll confirm Key.CHARSET names the same charset CacheKey.CHARSET did, since otherwise existing disk keys would shift. The null-text-to-empty-string normalization and the equals/hashCode logic stay untouched. ObjectKey and VersionSignatures need the same swap, including the map's value type and the Preconditions check. A test should pin down that the bytes written to the digest are unchanged, and that equal inputs still produce equal keys.